The test helper that registers and logs in a fresh user takes the "rid" field of the registration row as the user's id. That field holds the outcome text, such as "success", not an id. Tests that rely on a real user id therefore work against the wrong value. The helper should return the user's numeric id.

In AppTest.loggedIn, the helper calls Bussiness_Logic_Registration.RegistrationStatus and reads "rid" from the first row. According to the new PublicCallsTest, that key holds the status text: "success" on a new registration, and "Mobile Number already registered" on a repeat. The numeric user id sits under "id". So every test that uses the rid from loggedIn, probably to pass as the user id to later calls, is passing "success". The fix is to read "id" from the row instead. I am not adding a status check to the helper here, though a failed registration would now surface as a null id, not a status string.

Users get distinct mobiles because the static counter increments on each call, so there is no "already registered" case to handle. The wallet top-up path that follows uses mobile and password, not rid, so it stays unchanged. The registration test in PublicCallsTest already pins down the contract: "rid" equals "success" and "id" matches digits. I should check whether any caller of loggedIn compared the returned rid against "success".